The ValidationState subtypes that map card-field errors are named Plain, Choice, Message and ChoiceAlt. These names say nothing about which field each one covers, so readers must memorise the mapping. Rename them so each name states its field: number, holder, expiry or CVC.

Today showFieldError in this ChooseCardFragment matches on ValidationState.ChoiceAlt for the card number input, Message for the holder input, Choice for the expiry input and Plain for the CVC input. ChoiceAlt and Choice pick the primary or secondary message through isPrimary(). The doc comment on the sealed class has to spell out that mapping, which shows the names carry no meaning. I am renaming the four open classes in ValidationState to NumberError, HolderError, ExpiryError and CvcError, and repointing CardNumber, HolderName, ExpDate and Cvv at the new parents.

I keep both levels of the hierarchy rather than matching on the leaf classes. That keeps the rename mechanical, so behaviour and message selection stay the same. Every when over ValidationState has to follow the rename. That includes this fragment and another ChooseCardFragment, where the explanatory comment also needs updating, and probably presenters that build these states, which still need a look. The compiler will flag any branch I miss. A test should check that each leaf state sets the error on its own field and that isPrimary still chooses the empty versus invalid text.